In the AP Wi-Fi setup activity, the result of each custom command sent to the device is held in a variable named deviceReportList. It is a single DevResponse, not a list of device reports, so the name misleads anyone following the setup and retry flow, especially the logic that decides success or failure. I want these variables to be named for what they hold, in both the test-send path and the Wi-Fi configuration path. Behaviour must not change: the same sends, the same retry with the admin account when ret is -1, and the same success test.

In two places the activity calls deviceHandle.sendCustomCommand(connectParams, msgID, data) and keeps the DevResponse it returns in a local called deviceReportList. The first is a short send that builds params with the "APTest" account and then reads ret into an unused local. The second is the real Wi-Fi setup. It sends a DevSetWifiReq, and if the response is non-null with ret == -1 it rebuilds connectParams for the admin account, sends again into the same variable, and releases the handle again. After restoring the network it reports success only when the response is non-null and ret != -1. The name suggests a collection of reports, which makes the null and ret checks read oddly and hides that the retry overwrites a single response.

I'm going to rename the local to response in both methods. That is all. I'm not adding a separate variable for the retry result. The final check must look at whichever response came last, first send or retry, and reassigning one variable already does that. Splitting it would mean choosing between the two results at the end, which is a behaviour change I don't want here. The unused result local in the first method stays as it is. Removing it is a separate cleanup.

Every reference has to be renamed together: the declarations, the retry reassignment, both ret checks, and the null checks. Any one I miss is a compile error, so the compiler is enough to catch it. Both variables are method-local, so nothing outside the methods is affected, and I'll confirm the file has no other deviceReportList. No test is needed beyond the existing flow. One worth having would check that a null response or ret == -1 after the retry still sends the failure path, and any other ret sends MSG_SET_SUCCESS with the setup JSON.